The genre/category screen's task reads views from the generated GarneRex binding under names it no longer has: `connectionErrorView` and `trackSearch`. The code that resets the screen after a category action no longer matches the layout. It should use the binding's current field names, so the error view hides and the search box comes back.

In the branch where the argument is a GarneRexFragment2, CategoryActionTask hides errorView. It then fades out the connection error view and puts a PlaceholderItem in the footer adapter. Last, it makes the track search visible again. Two of those views are read from binding fields that the binding no longer exposes under those names. The null-check messages already say "garneRexConnectionErrorView" and "garneRexTrackSearch", so the binding probably generates fields with the garneRex prefix. I am renaming the two reads to match and leaving the rest of the logic alone. The sibling listener is moving to garneRexTrackList and garneRexTrackSearch the same way, so this keeps every caller on one set of names.

Renaming the binding fields back is not an option, since other code now relies on the prefixed IDs. errorView keeps its unprefixed name, and I still need to check that it exists under that name. I should also search for any other remaining reads of the old field names. A test should run this path and check that the connection error view is hidden, the footer shows the placeholder, and the search view's visibility is VISIBLE.